The sliding dialog fragment takes the status bar height for its content's top margin from a general-purpose utility. That lookup belongs with the AR/display helper, so the dialog should get it from there. The wanted outcome is a content area that still sits right below the status bar.

SlidingBaseDialogFragment wraps its content view in the content_view FrameLayout. It uses MATCH_PARENT layout params with Gravity.BOTTOM, a topMargin equal to the status bar height, and the primary colour as background. That height comes from MethodUtil.getInstance().getStatusBarHeight(getActivity()). Related files are moving other helpers around, for example blur calls onto MethodUtil and comment parsing onto CollectionParamsHelper. Status bar height is going to ARUtil. I'll point the call at ARUtil.getInstance().getStatusBarHeight with the same activity argument and swap the import. I'm not adding a local helper or measuring the window insets myself, because the shared singleton keeps one source of truth across screens.

I still need to check that ARUtil really exposes getStatusBarHeight taking an Activity and returns the same pixel value. MethodUtil may still be imported here for other calls, so the import swap needs checking too, and so do other callers of the old method. A test should pin down that the content frame's top margin equals the status bar height, so the dialog doesn't slide under the status bar.